The view-model component does not build. Its Hilt view-model map is typed with an unclear value type rather than ViewModel providers, and it claims to override a calendar-sync-trigger method. It should compile and give Hilt usable ViewModel providers so screens and app-level tests work.

Today getHiltViewModelMap in ViewModelComponentImpl declares its values as d1.c_2. That name is unclear, and nothing here shows it to be a ViewModel provider. A class named c_2 elsewhere is a DefaultLifecycleObserver, which suggests the declared type is simply wrong. Hilt's view-model factory expects a map from class to javax.inject.Provider of androidx.lifecycle.ViewModel. I am giving the method that signature and leaving the body alone: the 30-entry builder and LazyClassKeyMap.of stay as they are. Forcing a cast instead would only move the mismatch to run time.

setOfCalendarSyncTrigger carries @Override, but HiltViewModelMapHolder probably does not declare that method. The annotation alone stops the class compiling, so I am dropping it and keeping the method. I still need to check that the builder's entry type matches the new value type. A Robolectric test that boots the manifest application should resolve each registered view model through this map.